Read_more carries dead and roundabout code. The slider height is built by assigning 480 to a variable and then reassigning it, and the share handler looks up a menu view that is never used. Tidy these up without changing behaviour, so the screen is easier to read and maintain.

In Read_more the slider height is computed by declaring h as 480 and then overwriting it with width - 770 + h. The comment already explains the formula: a 770 px wide screen gets 480 px, and width 1080 gives 790. Folding this into one initialisation, width - 770 + 480, yields the same value and matches the comment directly. I considered pulling out named constants, but a single expression next to the explanatory comment is clear enough. In the simtrader branch, menuItemView is fetched with findViewById and never read, so dropping it does not affect the share intent.

This is part of a wider sweep of unused locals and imports, and PostBlog and MySimAdaptor get the same treatment. Nothing observable should change. A check should confirm that the slider height for a given width still equals width - 290, and that the share intent is built exactly as before.